The goal classes are moving to the GoalV2 proto and now check a goal's description against data type names, and criteria keys against field names. Today this data types holder gives no nano message form of the goal data types: activity segment, activity summary, step count, calories, distance and weight. Goal code needs these, with field names and formats kept in the declared order, so it can build and validate goals.

Right now this holder has a private constructor and no nano data type messages. The goal classes need them. NanoMetricGoal keys its metrics by the step count, calories and distance names. NanoFrequencyGoal and NanoDurationGoal compare the goal description with the activity segment name. NanoDurationGoal takes the duration key from field index 1 of the activity summary. NanoWeightGoalBuilder drops its old Fields.WEIGHT and uses field 0 of the weight type instead. I could write each nano message by hand, but that copies names and field order and can drift from the real types. So I will add one static converter that builds a message from a DataType, copying getName and, for each field in getFields, its name and format. Each constant then comes from its declared type.

Field order is what callers index by, so the conversion must keep it. Static initialisation depends on those DataType instances being ready first. The List and Field imports still need a look. The returned arrays can be changed, so callers should only read them. A test should check each constant's name against its DataType, the field count, order and formats, and that field 1 of activity summary is the duration.